When a signed-in user starts the app and lands on the trading screen, the live user channel does not work reliably. The app-wide observers, including the user channel's runner and the lottery's preloader, start as soon as the process comes to the foreground, before the splash has loaded the remote config with the API host. The channel may therefore never connect properly, and deals opened on it may never reach the deals manager. The observers should start only once the trading screen is up and the config is loaded. The app-start test should prove this end to end, from connection to a deal being kept.

Today `MainApplication.onStart` does two things. It notifies the session tracker and it calls `appLifecycleObservers.dispatchStart()`. That fires on the process lifecycle, which runs before the splash screen has fetched `api_host_config` and signed the user on. So the user channel's runner, and probably the deals manager's view of the remote config, start against a config that is not loaded yet. The start-up test only checks the screen sequence (splash, then trading) and the absence of crashes. It cannot notice a channel that never connects or a deal that goes nowhere.

The code already shows a better trigger. The non-auth screen's view model drives these observers from its own lifecycle. I'll do the same on `TradingActivity`: start and resume dispatch after `super`, and pause and stop dispatch before it. Then the observers follow the first screen that exists only after the start has finished. I'll drop the dispatch from `MainApplication.onStart` and keep the session tracker call there. I considered gating the process-level dispatch on "config loaded". That would need a new flag and would split the ownership of the observers across two places. Tying them to the screen matches the existing pattern.

This changes the timing that other tests rely on. `LotteryPreloadTest` used to get the preloader running just by calling `app.onStart`. Now it also has to build and set up a `TradingActivity`, and its description should say that the preloader runs as the trading screen opens. In the app-start test I also call `app.onResume`, as Android would once the first screen shows. The app probably needs to see itself in the foreground for the channel to behave as it does on a device, but that is worth checking.

The extended test should pin down the whole path. After following the launch intent, it waits with `idleUntil` for `graph.webSockets.isConnected()` and asserts it. It then takes `TradingGraph.get(app)`, waits for `assetSelectionManager.currentAsset`, and sends a `CreateDrtDealPhoenixRequest` for that asset's ric. The request is a TURBO deal of 100 on "demo", with a window from now to now plus 60 seconds. Finally the test waits until the deals manager holds a BIN deal and asserts that the kept deals' rics equal exactly that one ric, alongside the existing no-crash check. This only passes if the observers started after the config loaded.